The ticket list reads fields that no longer exist on ticket records. The models now use the backend's names: insertedDate, id, userName, title, isDone and message. The other report and request adapters are moving to the same names. The ticket screen has to keep showing the date, ticket number, client, title, open or closed status and message as it does now. Otherwise tickets go wrong or the build fails.

Today onBindViewHolder in TicketAdapter takes the date from tickets.get(position).date and passes it through AppHelper.parseJsonDate. It builds the body text from number, client, title, open and message. The ticket model is being renamed to match the server's fields, the same way the sibling adapters now use insertedDate, id, userName and isDone. So date becomes insertedDate, number becomes id and client becomes userName. The status flag is the tricky part. The old open meant "still open", but the new isDone means "finished", which is the inverse. The ternary therefore has to negate it, so that !isDone picks ticket_open and isDone picks titck_close. A straight rename without the negation would silently flip every ticket's status.

The label strings, the "\n " joins and the empty-string fallback for unparseable dates all stay as they are. The comment naming the status flag needs updating too. Any other code that constructs tickets or reads these fields probably still needs a look. A test should check that a ticket with isDone false shows the open label and one with isDone true shows the closed label. It should also check that id and userName appear after their labels.